When cancelling a hospital appointment fails with a response code below 600 (any non-200 code), the screen silently refreshes the appointment detail and the user gets no explanation of why the cancellation did not go through. Every failed cancellation should show a message. Keep showing the server's own message for codes of 600 and up, and show sensible app-provided text for the lower codes.

Right now the response handler in CancelHosAppointActivity reads success from the body's "code", not the HTTP status. On 200 it finishes the activities between HosAppointDetailActivity and itself, toasts the revoke-success string and relaunches the detail screen. On any other code it toasts json.getString("msg") only when the code is at least 600, then posts TransferdetaiParam on EventBus. So codes like 400 or 500 in the body produce no feedback at all. The user sees the detail page reload and probably assumes the cancel worked.

I'll use the shared NetErrorHelper from the sys component and pass it the context, the code and the server's msg. It should still return the server's "msg" from 600 up and map lower codes to the app's own text. That keeps the error wording consistent with the rest of the app and avoids another per-screen if/else chain. I'm switching to optString for "msg" because lower-code bodies may not carry that field. getString would throw inside the try, skip the toast and also skip the TransferdetaiParam post. I need to confirm that NetErrorHelper.errorMessage exists with this signature and falls back properly when msg is empty. I'll also update the inline comment so it describes the new behaviour. A test should check that a sub-600 code without "msg" shows the app's text and still posts TransferdetaiParam, and that a code of 600 or more still shows the server's msg.